Lint and the IDE flag leftover clutter in the fragment code. ViewPagers fetches a LayoutInflater from the context that is never used, and that leaves a Context import hanging on it. Clear these warnings so the fragments read cleanly, with no change in behaviour.

In ViewPagers, the setup that builds the ViewPagerAdapter also calls getContext().getSystemService with Context.LAYOUT_INFLATER_SERVICE and stores the result in a local layoutInflater. Nothing in the page-building loop reads it. The only reason the Context import is there is that lookup. I am deleting the local and the import. I am not putting the inflater to use, because the loop only creates FragmentOne instances through newInstance and gives them to the adapter, so it has nothing to inflate. The LayoutInflater import stays, since it is probably still needed for onCreateView's signature.

The same kind of cleanup fits FragmentOne, Summary and Show_Items. There, findViewById results for RecyclerView, ProgressBar and LinearLayout are cast even though the generic return type makes the casts redundant. Behaviour should not change at all. A compile plus a quick run through the pager and lists should confirm that the views still bind and the pages still appear.